The ad layer names a request's format with a type called AdType2. That name reads like a numbered copy of the screen-level AdType enum, so the two are easy to confuse. The layer's format type should get a distinct, descriptive name, used consistently everywhere it appears.

AdRequest2 stores its format in a field typed AdType2. The constructor takes that type, and getAdType returns it. AdResult, FeedAdController, AdStateManager and the tests use the same type. Meanwhile the unrelated AdType enum describes what a screen asks for, and AdLoader6.mapAdType converts one into the other. The near-identical names make that mapping hard to read. I'm introducing a format enum that is clearly its own thing. It keeps the same constants and aliases, such as INTERACTION and REWARD_VIDEO, and the fromValue/fromCode mapping, so callers only swap the type name.

I'm keeping the getAdType accessor names and the adType field names as they are. That avoids churn in callers that only read the value. The rename touches every file that names the old type, including the comment in AdType. Leftover references elsewhere need a search before the old type is deleted. The existing tests should still compile and pass unchanged apart from the type name. It would also help to pin down that fromValue returns null outside the range 0 to 5.